When removing a background fails, for example because the server is unreachable, the error dialog offers Retry, but tapping it does not run the removal again. The user has to back out and start over. Retry should re-run the removal on the same image, so that once the server is back the cut-out result is returned normally.

Right now RemovingBackgroundActivity starts the removal only once, in its setup, by taking intent.data and launching viewModel.removeBackground in lifecycleScope. When that fails, an AlertDialogFragment shows up. Its positive button probably routes through BaseActivity's onUiEvent hook, which receives a BillingError?. This activity doesn't override that hook, so Retry does nothing useful for this screen. The fix is to override onUiEvent and launch the same removeBackground call on intent.data. The argument carries nothing this screen needs, so I ignore it. That means importing app.billing.BillingError. I'd rather reuse the intent URI than cache state, because the intent survives recreation. If intent.data is null, nothing runs, same as in setup.

The test should stop ApiServer, start the activity, and wait for the dialog. It should then restart the server, click R.id.alert_positive, and assert the activity finishes with RESULT_OK. The existing cancel test should still pass.